The ad activity code uses opaque single-letter names such as E, F, I, J and S, plus an inner callback named ActivityAdDisplay that does not say what it does. This makes host and fragment ad handling hard to read and maintain. Members should have names that describe their purpose, with behaviour left unchanged.

The fragment base reuses the host's manager by reading activity.E when it is attached to an AdActivity. Its inner abstract callback, ActivityAdDisplay, extends AdCallback and logs an "interstitials_showed" event from onAdShowed. Neither name tells a reader what it is for. I am renaming the host field to adManager, which matches the fragment's own field, so the assignment reads as the manager being shared. I am also renaming the callback to ShowLoggingCallback, because logging the show is all it adds. This is a pure rename, so the null-host path still creates no manager and the callback logic is unchanged.

Every reference has to move together. That covers AdActivity's field and methods, the overrides in SplashOpenAdActivity and CleverAdActivity, and the subclass that now extends AdActivity.ShowLoggingCallback. Other callers probably still use the old names and need a search. A test should pin down that a fragment attached to an AdActivity gets the same manager instance as its host.